The result screen's report button and its deferred UI steps (toast after a question report, showing the next achievement, re-enabling the report button on page change, showing achievements after the coin dialog closes) are wired through helper classes and static hooks with numbered names like 22 through 25. Nobody can tell from these names what each one does or who calls it, which makes the result screen hard to follow and easy to break. I want these pieces to have names that say what they do, with no change in behaviour.

ResultActivity hands its asynchronous UI work to small helper classes in the unnamed package. ReportReplyCallback posts ResultRunnable22 with a message string, which calls back into runResultTask22 to show a toast. NextAchievementCallback posts ResultRunnable23, which lands in runResultTask23 to show the next achievement. QuestionPageListener posts ResultRunnable24 from onPageSelected to re-enable reportButton, and its click path goes through ResultClickListener15 into onResultClick15, which calls reportPage. CoinDialogClosedCallback posts ResultRunnable25 from onCancel, and runResultTask25 calls showAchievements. The logic is fine. The problem is that the numbers tell a reader nothing, and the pairing between a helper class and its static hook is only found by opening both.

I want the names to say what happens. The toast runnable becomes ResultReportToastRunnable and calls runShowToast. The next-achievement one becomes ResultNextAchievementRunnable and calls runShowNextAchievement. The page-change one becomes ResultEnableReportRunnable and calls runEnableReportButton. The coin-dialog one becomes ResultAchievementsAfterCoinsRunnable and calls runShowAchievements. The click listener becomes ResultReportClickListener and calls onReportClick. Each new class keeps the same shape as the old ones: a private constructor that holds the owner (plus the text, for the toast), a static create factory returning Runnable or View.OnClickListener, and a single method that forwards to the owner's static hook. The method bodies in ResultActivity stay as they are, so the behaviour stays the same.

I could fold these into lambdas or anonymous inner classes inside ResultActivity and drop the helpers altogether. But the file still relies on the same pattern for ResultClickListener01 to 03, 05 and 06, ResultRunnable01, 04 and 07, and ResultScrollListener. Changing only a handful of them to a different style would leave the file inconsistent and would widen a rename into a restructuring. Keeping the factory-plus-static-hook shape keeps the change mechanical and easy to review. The other numbered helpers can be renamed the same way later.

The static hooks must stay public static on the nested classes, because the helpers live in another package and reach them by that path. The helpers import the nested types, for example ResultActivity.QuestionPageListener, so those nested classes must stay accessible from outside the activity's package. Argument order also matters: ReportReplyCallback's runnable takes the owner and then the already-resolved string from getString, and that string must still be resolved at post time as it is today, in both success and failure.

Beyond ResultActivity, the old ResultClickListener15 and ResultRunnable22 to 25 files have to go. They call runResultTask22 to 25 and onResultClick15, which will no longer exist, so leaving them would break the build. Anything else that names the old classes or hooks probably doesn't exist, but I still need to search the project for them before I'm done. The import block changes to match: five new imports in and five old ones out.

Since this is only a rename, a test should pin down that behaviour is unchanged. A report success posts a toast with the question_reported string, and a failure posts server_connecting_failed. Selecting a page enables reportButton. Clicking the button reports the current page. Dismissing an achievement shows the next one, and cancelling the coin dialog shows the achievements. A clean compile with the old classes deleted proves no stale references remain.